The deactivation-done screen loads the proxima nova semibold font file every time it opens, only to read its style flag for the bold highlight in the invite text. I want the same bold highlight without loading that font file.

Today DeactivationDoneActivity calls Typeface.createFromAsset on "proximanova_semibold.otf" and passes proximaSemiBold.getStyle() into a StyleSpan over characters 32 to 51 of the invite text. A StyleSpan takes only a style flag, not a typeface, so the font face never reaches the text. The highlight shows as the system font in whatever style the loaded font reports, and each screen open pays for reading the asset. That reported style is probably bold, but it depends on how the platform reads the file, which makes the result less predictable. Passing Typeface.BOLD directly states what is intended and removes the asset load.

I am not switching to a real typeface span. That would change how the text looks, which is not what I am after. The same pattern appears in the plan activation and deactivation fragments and in SupportPlanDeactivationHelp, so they all change together. The ForegroundColorSpan and the fixed offsets 32 to 51 stay as they are. The string still has to be at least 51 characters long, or setSpan throws. A test should check that the span at 32 to 51 is a StyleSpan with style BOLD alongside the white colour span. If the Typeface import is still used elsewhere in the file after this, it stays.